Inside the MASService setup, four of the MASSDK provider registrations (user phone, time offset, Didi device id and hotpatch version) are inline lambdas that capture the config info objects. They should become small reusable named provider objects. That makes their behaviour explicit and testable, and keeps the values reading live from the config.

Today MASSDK.setGetPhone, setGetTimeOffset, setGetDidiDeviceId and setGetHotpatchVersion each get an anonymous lambda. Each lambda reads a property from the matching config block: userPhone, timeOffsetInMillis, deviceId and hotPatchVersion. Those anonymous classes say nothing about what they adapt, and the same pattern cannot be reused. My plan is to wrap each getter in a named provider: MasPhoneProvider, LongValueAdapter, DeviceIdProvider and TimestampProvider. Each one takes a bound method reference such as it::getUserPhone, so the value is still fetched on every call and is not captured once at setup time. That keeps the current lazy behaviour.

I am leaving setGetUserId, the city id provider, setGetDailingCountryCode and setGetChannel as they are for now. Those four provider classes still need to exist and must implement whatever interfaces the MASSDK setters expect. The time offset one must pass through a Long unchanged, and I should check how it treats null values. A test should confirm that each provider returns the current config value after that value changes.